The use-case factory for LnvoiceQXOrderUseCae, and its sibling factories, implement a type named dagger.a.e, whose meaning is unclear. It probably does not match Dagger's published API. They should implement Dagger's standard Factory contract so generated wiring compiles and resolves normally.

Right now LnvoiceQXOrderUseCae_Factory imports dagger.a.e and declares itself as implementing e<LnvoiceQXOrderUseCae>. It keeps only a Provider<Repository>, so the repository is resolved again on each request. The odd interface name is the problem. Code built against the regular Dagger runtime expects factories to be dagger.internal.Factory. A type called e under dagger.a is probably not something the build can rely on. The fix is to switch the import and the implements clause to Factory<LnvoiceQXOrderUseCae> and leave the provider field and constructor as they are.

I could add a local shim type named e that extends Factory. That would keep a confusing name alive and hide the real contract, so I would rather point directly at the library type. The same edit is needed in every factory that uses this pattern, including the etcToPay, home and supervise ones such as ChannelPresenter_Factory. The remaining factories still need a check for leftover dagger.a imports. A test should show that the component builds and that each get() call yields the use case through the supplied provider.